The test for an order push received while logged out is too shallow. It checks that the push lands on the login screen, then fakes a session by writing a preference key and opening the dashboard. It never proves that a real login carries the parked push through to the order. The push link should name its company, and the test should log in through the actual form, so that the replay after login is really exercised.

Right now pushForAnOrderGoesToLoginWithoutSessionAndToTheOrderAfterLogin builds PushClickActivity from a dhbpush://order link that carries only an id. It asserts that the next started activity is LoginActivity. Then it writes "p_mskey" into PreferenceUtils and calls openDashboard. That skips the login flow entirely, and it skips any check that the session belongs to the company the push is for. I want the link to carry companyId=10086 as well. I also want the test to open the LoginActivity it was sent to and fill edt_username and edt_password. It then ticks the id_private_cb privacy checkbox and taps btn_login.

Login is asynchronous, so I wait with waitUntil until peekNextStartedActivity on the login activity is non-null. Then I open the MHomeActivity it starts. The rest stays as it is: the home should replay the parked push as an intent that resolves to PushClickActivity, and that intent is then rebuilt. I still need to confirm that the fake server's "manager"/"pass1234" account belongs to company 10086. I also need to confirm that the replay path checks the link's companyId against the logged-in company. Otherwise the new parameter pins nothing down.